When the app crashes, the user is told nothing and no report reaches the server, because the crash-reporting thread's run body is missing. The user should see the app's error message, and the crash report should be uploaded, even when the main thread is the one that died.

AppException$1 is the thread that handleException starts with the built crash report. Today its run is native with no Java body, so nothing happens after an uncaught exception: no toast, no upload. handleException still returns true, so the default handler probably is not reached either, and the crash goes silent. I want run to show R.string.app_error_message with Toast.LENGTH_LONG and hand the report to appException.upNetErrorLog("crash", new Exception(crashReport)).

The crash may have happened on the main thread, so I cannot post the toast to the main looper. A Toast needs a Looper on the thread that shows it. So the new thread calls Looper.prepare, shows the toast, starts the upload, and runs Looper.loop. It must not loop forever, so I post Looper.myLooper()::quit with a 4000 ms delay. The upload itself goes through SNHttp. That class runs requests on its own pool and calls back on the main looper, so a dead main thread may never deliver the callback. UploadCallBack ignores the reply anyway. A test should check that the toast appears and that a POST with type "crash" is sent.